Picking a downloaded poster template in the photo editor does not show its picture. The layer gets the file's path, but the image never loads into it. Downloaded templates should display just like the built-in asset posters and content-provider images do.

Right now `open(Uri)` handles two cases. A file:///android_asset/... uri is read from the app assets. Anything else goes to `context.getContentResolver().openInputStream(uri)`. A downloaded template is stored as a bare filesystem path, so when it is parsed into a Uri it has no scheme, and the content resolver probably cannot open it. The layer's `imageUri` is set, but `drawable` never gets a bitmap. I could rewrite the path into a file:// uri wherever the template is picked. Handling a scheme-less uri with a non-null path here is simpler, though, because every caller already goes through this method.

So if `uri.getScheme()` is null and the path exists, I open it with a `FileInputStream`. I keep this check after the asset check so asset uris behave as before. The doc comment needs updating too. The existing test that clicks the downloaded poster should wait for the async load, then assert that the layer's BitmapDrawable has the downloaded file's width (90), not just the uri.